The list-sizing helpers in ListviewHelper have misleading names. The list and multi-column versions start with "get", as if they only compute and return a height, but every call site uses them to resize a ListView nested inside a scrolling page so all its rows show. The grid version is already named for what it does, so the three read inconsistently. I want all three to clearly say that they set the view's height from its children, so readers don't mistake a resize for a harmless query and drop or misplace it.

Today callers run ListviewHelper.getTotalHeightofListView after setAdapter or after the list data changes. In OrderForGoodsActivity that covers the product list, coupon list, pay list and the nested coupon list inside an adapter's getView. Its return value is never used. The comments beside the calls ("Sizes the nested list to its content", "手动的设置XListView的高度") show the real purpose is a side effect: the list's height is probably set to the sum of its row heights. getMultiColumnListView is used the same way on the waterfall view, next to setGridViewHeightBasedOnChildren. The "get" names hide the side effect.

I am renaming rather than wrapping. I could add new names that delegate to the old ones, but keeping both invites mixed usage. Since every caller is inside the project, a straight rename to setListViewHeightBasedOnChildren and setMultiColumnListViewHeightBasedOnChildren, matching the existing grid helper, is cleaner. I leave the method bodies alone, so sizing should behave as before. Each call stays in its current position, after the adapter is set or the data changes, which matters because several comments note that sizing must see the freshly bound rows.

The rename reaches many files besides this one: the shopping cart, product details, page details, the category page, group buying, favorites, fans, and an adapter that sizes a nested list per row. Any call site I miss fails to compile, so the build confirms the sweep is complete. A check should confirm the renamed helpers still size lists the same way. Nested lists should still show every row, and lists that grow through load-more or shrink after a delete should resize correctly.